NetResultHandler subclasses such as ItemsResponseHandler get their success payload as a bare Object, so every callback has to cast it blindly. Handlers should instead declare the payload type they expect, so that the compiler checks the type and mismatches surface early.

Right now ItemsResponseHandler extends the raw NetResultHandler. Its onResultSuccess receives the payload as an Object and casts it, unchecked, to CommonPagerBean<EvaluationItemBean> before calling handleItemsResult. The comment on that method admits that the page's element type is never verified. The same pattern repeats across many handlers: pager callbacks, UuidResultCallback, LoginResultHandler and others. The root cause is that NetResultHandler carries no type parameter for the success data. That probably needs changing in NetResultHandler itself, along with every subclass.

I'll parameterize the handler as NetResultHandler<CommonPagerBean<EvaluationItemBean>> and give the override the matching parameter type. The second extra argument stays Object. Generic erasure still applies, so element types aren't verified at runtime. What the compiler gains is a declared contract at the override. The existing cast inside onResultSuccess becomes redundant but harmless, so I'm leaving it in place for now and will clean it up in a follow-up.

Every other subclass and every place that builds these handlers needs updating so nothing is left raw. A test should confirm that a valid page still produces exactly one loaded callback and that anything else produces failed.